Several local names in the image selection screen don't say what they hold, which makes the code harder to follow. The screen height used to size the sliding panel is called `dis`. The countdown in `clearSelection` calls its index `size`. The slide fraction passed to `onPanelSlide` is just `v`. These should get descriptive names so the panel sizing, the selection clearing and the slide handling read clearly. Behaviour must stay exactly the same. The same cleanup is happening across other activities and adapters.

Right now the activity reads the default display height into `dis` and gives the sliding panel a third of it. The comment above that line already talks about screen height, so the name doesn't match what it describes. `clearSelection` starts a counter at the last index of `myApp.getSelectedImages()` and passes it to `removeSelectedImage` while counting down to zero, but the counter is named `size`. That suggests a count, not a position, and hides why it walks backwards. In `onPanelSlide` the second parameter `v` is the panel's slide offset. It goes to `dragArrow.setProgress` and is checked against 0.005f to decide whether `homeScreenPanel` becomes visible.

I'll rename these to `screenHeight`, `index` and `slideOffset`. Adding comments instead would leave the misleading `size` in place, and the existing comments already explain the intent. I'll also leave `getDefaultDisplay().getHeight()` and the loop structure as they are. Replacing those would change behaviour, and this work is only about names. The loop bounds stay `size() - 1` down to `>= 0`. The threshold stays `>= 0.005f`. The `/ 3` divisor is unchanged.

Renaming a parameter of an overridden listener method doesn't affect the override, so `onPanelSlide` still satisfies the panel slide listener interface. All uses of each name sit inside their own method, so nothing outside this file needs to follow. The sibling renames in the video preview, share, audio and adapter classes are the same kind of cleanup. No test should see a difference. Checks that clearing leaves the count text at "0" and the selection empty, and that a slide of 0.005 or more shows the home panel, should pass unchanged.